The activities that drive the gift banner (TrumpetHandler) talk to it with bare integers: 4385 to start, 4386 to queue a trumpet, 4388 to stop. The same literals are copied across the video chat, video call and chat screens. They say nothing about what they mean, and the handler's own meaning for them is private. A typo or a renumbering would break the banner silently. Callers should be able to refer to these messages by the handler's own names, so each call site reads clearly and stays tied to the handler's definitions.

TrumpetHandler already defines START = 4385, SHOW = 4386 and NEXT = 4387 in a companion object, and the stop message is probably defined there too. The companion is private, though, so every activity repeats the raw numbers. LCVideoChatViewActivity sends 4388 in its teardown paths and in the path that handles the call result. It posts 4385 with a 7500 ms delay when it first creates the handler on join, and it sets what = 4386 when it builds a trumpet message. LCVideoCallActivity and LCChatActivity copy the same pattern, and the chat screen starts after 3000 ms. Nothing ties these literals to the handler's definitions except their values.

The simplest fix that the code already suggests is to drop the private modifier on the companion object and reference TrumpetHandler.START, SHOW and STOP at each call site. I considered adding wrapper methods such as start() or stop() on the handler. That would change the calling style in three activities and duplicate what Handler already does, so I'm keeping the sendEmptyMessage and sendMessage calls as they are and only swapping the constants. NEXT stays internal in practice. It becomes visible as well, but no caller needs it. I'll also update the class KDoc to use the names instead of the numbers.

The values are unchanged, so behaviour stays the same. The delays, the null-safe calls on trumpetHandler and the order of stopPreview and the handler cleanup all stay put. I need to confirm that STOP exists in the companion with the value 4388. I should also search for any remaining bare 4385, 4386 or 4388 elsewhere in the project. A test only needs to pin down that the constants keep their numeric values and that a START followed by SHOW and STOP still shows and clears the banner.